Across the app's activities, the adapter and the pay dialog, every findViewById result is explicitly cast to its widget type. These casts are redundant noise and are probably flagged by lint. Remove them throughout so view lookups read cleanly, with no change in behavior.

Today YiHuifuActivity's initView assigns recyclerView and tv_null through explicit (RecyclerView) and (TextView) casts on findViewById. The same pattern repeats in AboutActivity, SettingsActivity, MainActivity and ImgYulanActivity, in PayDialog's lookups on pay_dialog, and in the ImageRecoverAdapter view holder's lookups on itemView. As far as I understand, findViewById is generic in the support/AndroidX and newer SDK APIs, so the target type is inferred from the field it is assigned to and the casts add nothing. I am dropping them across the board for consistency rather than only where lint complains.

This only works if the compile SDK and support library really provide the generic signature. That still needs a check, because without it the code stops compiling. Each field's declared type must also match what was cast before. It is a compile-time change, so runtime behavior should be identical. A build plus a quick launch of each screen is enough verification.